The launch dispatch in PlaybackListener switches on bare integers for the request kind (-1, 1 through 5), and it passes a bare 3 as the MessageDialog mode. Readers have to guess what each number means. The code comments lean on the same numbers ("kind-5 launch", "Kind -1"). The kinds should be referred to by meaningful names shared with the search criteria, and the dialog mode by a name shared with the dialog, so that the dispatch reads clearly and stays in step with where the kinds are defined. Behaviour must not change.

resolveAndLaunch switches on request.getKind() using literal case labels. The -1 case shows the request detail as an error, with the context summary if there is one, and returns false. Case 1 builds a ProcessRunner from the name and detail. Case 2 opens the detail path with a wait cursor. Case 3 resolves the file location and, if the file is missing, opens a MessageDialog with mode 3. Case 4 stores detail and created into filePath and fileFolder. Case 5 reuses those fields, which are null unless a case-4 launch ran first on this listener. Nothing in the switch explains what the numbers stand for, and the comments repeat the magic values.

I plan to give the kinds named constants on SearchCriteria, since that is probably where the request kind comes from. I will give the dialog mode a named constant on MessageDialog, called MODE_MOUNT to match what that branch does. Local constants in this class would be the simpler option, but every other place that produces or checks a kind would then keep its own copy of the numbers. Putting them with the owning types means one definition. The kinds have behaviour tied to them, so an enum is tempting, but getKind() returns an int that is probably stored or compared elsewhere. Switching to an enum would spread much further. Compile-time int constants still work as case labels, so the switch's shape stays the same.

The constants must keep exactly the current values: -1, 1, 2, 3, 4, 5 for the kinds and 3 for the mount mode. They must be static final primitives initialised with constant expressions, or they will not be valid case labels. The default branch and the ordering within the switch stay as they are. That includes the case 4 and case 5 coupling through filePath and fileFolder. I only rename the references in the comments. I should also look for other callers that pass literal kinds or literal dialog modes and move them to the same names, so that the values do not drift apart.

This is a pure refactor, so a test should pin the mapping itself. Each constant should equal its old literal. resolveAndLaunch should still return false for the unknown kind and true for the other five. The KIND_FIVE path should still see whatever filePath and fileFolder a prior KIND_FOUR launch on the same listener left behind.